In FenshiView, the helper that sizes the two price labels uses names like str1, str2, size1 and size2. These say nothing about their role. The shrink-to-fit rule is hard to follow or check against its doc comment. Rename the locals and parameters so the logic reads clearly, with no change to behaviour.

Right now getLabelTextSize starts from priceTextSize and compares the longer of the two strings against the length of "999.99", which is six characters. If the longer string is over six, it scales the size down to priceTextSize times six divided by that length. The doc comment gives the 14 → 10 example. The names hide this: size1 is really the base length and size2 the longer label's length. I'm renaming them to baseLength and longerLength, and the parameters to firstLabel and secondLabel. I'm not restructuring the code, for example with Math.max, because this is meant to be a pure rename and I want to be able to compare it line for line.

Edge cases stay as they are. Equal lengths keep the first label's length. A ratio of exactly 1 leaves the size alone. Truncation happens through the int cast. Sibling files are getting the same kind of naming cleanup. A test should pin down that six characters returns priceTextSize unchanged and that size 14 with eight characters returns 10.